Across the player code, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 23, 17, 8 and 28. These magic numbers hide which Android release each guard targets, so they are hard to review and easy to get wrong. The checks should name the release through the platform's version-code constants, and behaviour on every device must stay exactly the same.

In VERenderMgr, the constructor turns surfaceObject into a Surface. A plain Surface is used directly. A SurfaceHolder or SurfaceTexture is accepted only when SDK_INT >= 14. Later, onPrepared builds a SurfaceTexture from textureId under the same literal 14 check. The logic is correct, but a reader has to remember that 14 means Ice Cream Sandwich. I plan to replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so every branch resolves exactly as it does now. The code also suggests another route: one shared helper such as an isAtLeastICS() method. I am not taking it. The platform constant is already clear where it is used, lint understands it, and a helper would only add indirection.

The same substitution is needed elsewhere. The player, view, render, matrix and stat classes need the matching constant for each number: M for 23, JELLY_BEAN_MR1 for 17 (keeping the strict > comparison), FROYO for 8 and P for 28. I must keep every operator (>=, <, >) exactly as it is and pick the constant whose value equals the old literal. There is nothing new for a test to check. Existing behaviour on devices just above and just below each boundary should stay the same.